The ride benefit list feature no longer builds. Its use cases (get list, apply, cancel, submit promo code) have new parameter names and return types. The page builders, toolbar and sheet types, and the server error's session-expired check have also moved on, and the feature still calls the old shapes. I want the feature to compile against the current domain and UI types without changing what it does. Every call must still send the same booking, payment, user, fleet, benefit ref, codes and language values. An expired preorder session must still show the sheet and not the error.

Right now the feature object calls each use case with named arguments: booking, payment, user, fleets, currentBenefitRef, currentClevertapCodes and language. The use cases now declare bookingInfo, paymentInfo, userInfo, selectedFleets, ref, newRef, services and source, so none of those names resolve. The apply, cancel and submit use cases now return MPRRideValidationBenefitsResult and the list use case returns MPRRideBenefitList. The onSuccess callbacks already use the validation result type, so those lines can stay as they are. The rest of the feature has drifted too. onPageInit hands the toolbar callback a MPRRidePageToolbarUi. buildInitialPage and buildLoadedPageBody are called with the feature itself as their first argument. The expired-session check is called as a function, isPreorderSessionExpired(). Every onSheetRequest callback is typed as the generic MPRPageSheetRequestUi.

I can either rename the named arguments to match the new parameter names or pass them by position. I'll pass them by position. The new names are vague (ref, source, services), and spelling them at each call site adds little. Positional arguments also stop this file from breaking the next time a parameter is renamed. The cost is that the order now carries the meaning, so I need to check each call against its signature.

For the list call the order is booking, payment, user, selectedFleets, currentBenefit, currentClevertapCodes, language. That maps the clevertap codes onto services and the language onto source. The use case's ref is non-null, so page.request.currentBenefit probably is too; I still need to check that. Apply takes newRef first, so the selected ref leads and getCurrentBenefitRef() goes in the nullable ref slot. Submit keeps promoCode named in first position, which Kotlin allows before positional arguments, and it also takes a nullable ref. Cancel's ref is non-null, so the existing fallback to a default-constructed MPRRideBenefitRef stays. I'll also build MPRRideBenefitRef by position, promo code then benefit id. The UsePromoClicked events keep sessionId, userId and timestamp named in their own positions, then pass car type, service option and book type by position. I should confirm that this order matches the event's constructor.

The toolbar callback takes the benefit-list toolbar widget type that page.ui.toolbar now holds. Every onSheetRequest takes the preorder-session-expired sheet request type, which is what asRidePreorderSessionExpiredSheetRequest() should produce. The builders drop the feature argument. isPreorderSessionExpired is now read as a property. Both failure handlers must keep returning right after raising the sheet, so an expired session still never reaches onError.

Beyond this file, callers of onPageInit, loadBenefitList, onLoadBenefitWithParam, onUsePromo, onCancelBenefit and onSubmitPromoCode that pass lambdas typed with the old toolbar or sheet types will need updating. The repository and its implementation change alongside the use cases. I'll check the call sites before relying on the compiler alone.

Tests should pin the argument mapping for each use case, because a swapped ref would still compile. Useful cases:
- the list call sends the clevertap codes and the language to the right slots;
- apply sends the selected ref as the new ref and the current ref separately;
- cancel with no applied benefit sends a default ref;
- submit wraps the typed promo code unchanged.

They should also check that a server error flagged as session-expired calls onSheetRequest and not onError, for both load and action failures. They should check that buildSelectedBenefitRef gives a promo code with id 0 for promotions, and a parsed id with an empty code otherwise, falling back to 0 when the code is not numeric.